The bedtime reminder logging in BedtimeModeManager, like several other loggers, builds its event protos through message-specific builder classes such as BedtimeEventProtoBuilder and ClientEventBuilder. It also reads the builder's public instance field directly. Every call site is therefore tied to one builder class per message type and to the builder's internal layout, so a change to that layout breaks all of them at once. I want these loggers to use one common builder interface, with the same logged contents. That means the same action, trigger, presence bits, payload and report kind 317.

Today the method takes the action (n minus 1) and the trigger and branches on eventLogger.useEventBuilder. In both branches it gets a BedtimeEventProtoBuilder from BedtimeEventProto.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite(), casts the builder's public instance field to BedtimeEventProto and sets action with bit 0x1, then trigger with bit 0x2. The first branch hands the builder to eventLogger.createEvent with BEDTIME_REMINDER_EVENT and enqueues the result. The second branch builds the proto and wraps it in a ClientErrorReport. It gets that builder through createBuilder() and casts it to ClientEventBuilder, then sets the payload and kind 317.

The problem is the coupling, not the values. Each call site names a concrete builder subclass and reaches into its field. BedtimeController, ZoomStateTracker, ChapterLogger and ProcessTask follow the same pattern, so they all change together. Keeping the per-message builder types and only wrapping the field would leave every caller still importing those classes. The better route is the shared MessageBuilder type: get it from newBuilderForType(), call copyOnWriteInstance() before each write, and read the message through instance(). build() stays as it is. The ClientErrorReport builder probably still needs its explicit MessageBuilder cast, because its newBuilderForType() likely returns a wider type. I keep that cast rather than assume otherwise.

The ordering has to stay the same. copyOnWriteInstance() must come before every write, and instance() must be read again after each call, because a copy can replace the underlying object. The existing separate bedtimeEvent and bedtimeEvent2 locals already do this re-read, so I keep that shape instead of merging the writes into one reference. bedtimeEventProto.getClass() stays as the null check before the payload is assigned. I still need to confirm two things: that eventLogger.createEvent accepts the common builder type in place of the specific one, and that the other loggers, already converted, compile against the same API.

A test should drive both branches with a known n and trigger. On the event builder path, the builder passed to createEvent should yield a proto with action n minus 1, the given trigger, and bitField 0x3, under event type BEDTIME_REMINDER_EVENT. On the fallback path, the ClientErrorReport should have kind 317 and a payload equal to that same proto. A further check would be that reusing the builder after build() does not change an event that was already built.